The playlist manager uses a bare 86400000L as its default maximum playlist age when a load request carries no age. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour, matching the clearer constants being used elsewhere in the audio screen.

When the load intent has no MAX_AGE_MILLISECS extra, onHandleIntent in Audio278083_PlaylistManager defaults to 86400000L, and the activity code passes the same day-long age, also written as raw numbers in places. The value is correct, but a reader has to do arithmetic to see that it is a day. It is also easy to mistype. I'll use DateUtils.DAY_IN_MILLIS, which is the same long value. This needs the android.text.format.DateUtils import.

I could define a project constant, or write the product 24 * 60 * 60 * 1000 the way the activity does today. The framework constant is simpler and already sits in the platform. The activity should use it too, in its onCreate max age and in loadPlaylist after a SAVED status, so the manager and its callers visibly agree. Behaviour must stay the same. A test should still see a missing extra treated as a one-day limit, and a zero age still forcing a reload.